When the receiver app runs in the Robolectric harness and a remote key is sent, the D-pad arrows do nothing useful. The window stays in touch mode and never gets window focus, so no button is focused. An arrow that no view consumes goes nowhere, and the focus never moves between buttons the way it does on a real TV. This means remote navigation through dialogs cannot be exercised or seen in the harness. The harness should behave like a TV: no touch mode, a focused window, and arrow presses that move the focus to the neighbouring focusable view.

Today the launcher builds the launch activity with Robolectric.buildActivity(...).setup() and does nothing more. Key injection builds a DOWN event, optionally sends repeats while the key is held, and sends an UP. Each event goes to decor.dispatchKeyEvent, and the result of the first DOWN is reported as handled or not handled. Nothing after the dispatch deals with an arrow key that no view consumed.

On a device, the view tree is only the first place a key is offered. When an arrow comes back unhandled, the window's input stage searches for the next focusable view in that direction and moves focus there. The harness skips that step, so a DPAD press on a dialog is "not handled" and focus stays where it is. Two more device behaviours are also missing. A TV window is never in touch mode, so views can take focus without being focusableInTouchMode. And a shown activity's window receives window focus. Without both, findFocus probably returns nothing useful and focused state drawables never show.

I add a small press helper and use it for the initial DOWN and for every repeat. It dispatches to the decor first and returns true if the tree consumed the event. Otherwise it maps DPAD_UP/DOWN/LEFT/RIGHT to View.FOCUS_* and asks FocusFinder.findNextFocus, rooted at the decor and starting from decor.findFocus(). It then calls requestFocus(direction) on the result. Any other key code returns false as before. I use FocusFinder rather than View.focusSearch because focusSearch climbs to the parent, and the decor's parent is probably not a real ViewRootImpl under Robolectric. Calling FocusFinder on the decor directly is closer to what the input stage itself does.

Before building the activity I call setInTouchMode(false) through InstrumentationRegistry, and after setup I call activity.windowFocusChanged(true). Some edge cases follow from this. If nothing is focused, the helper returns false instead of guessing a starting point. If there is no next view in that direction, the press stays unhandled. The UP event still goes only through dispatchKeyEvent, which matches the device, where focus moves on DOWN. Because repeats also go through press, holding an arrow walks the focus across several views. Casting the decor to ViewGroup assumes the decor is a ViewGroup, which holds for a DecorView. Alongside this, the dialog buttons get a state-list background and text colour keyed on state_focused. Without that, the focus change would be invisible on screen and in bitmaps.

A test should launch the app, open a dialog with at least two buttons, and press an arrow key. It should assert that the key is reported handled and that focus moved to the adjacent button. It should also check that an arrow at the edge with no neighbour reports not handled, and that a held arrow advances the focus more than once when there are enough buttons.